In the charge request callback, the parsed server response sits in a local variable called `mpInfo`. The name suggests platform info, but the object is a generic `Result`. It should have a name that says what it holds, so readers are not misled when tracing failure handling during payment.

Right now `ChargeRequestCallback.onSuccess` parses the response into a `Result` and stores it in `mpInfo`. It calls `listener.onFailure()` and returns early if the parse gives null or if `resultCode` is not 0, and it logs the object's `toString()` in the second case. The name looks like it was carried over from the platform-info loader, where it really does hold a `PlatformInfo`. Here it doesn't, so a reader could think the wrong type is being parsed.

I'm renaming it to `serverResult`, since the value is whatever status the server sent back for the charge. I'm not changing the logic: the null check, the non-zero `resultCode` check, the log text and the early returns all stay the same. In the platform-info loader callback I'm renaming its `mpInfo` to `platformInfo` to match, along with the debug message that mentions it. That callback also calls `reportExceptionFlag`, which I'm changing to `saveExceptionFlag` so it agrees with the "save exception flag" comment right above it. The declaration of that method and any other callers still need a look so they change together. No test changes its expectations.